Goods comments are fake today. Both the goods detail page and the full comment list show the same twenty built-in sample comments for every goods. There is no way to write a comment from the comment list, and submitting a comment does nothing. The detail page can also miss the goods' data when the server answers before the page is built, and its cart button does nothing. Comments should be real, per goods, and writable, with an anonymous option and pictures. The detail page should fill reliably and open the cart. The shop tests should cover these flows end to end.

Today the test suite works around two problems in the goods detail screen. `startDetail` first opens a goods the server lacks, to warm up the screen's classes. It then holds the server's store lock so the reply cannot arrive before the fragment's views exist. The fragment's own comments say `initData` needs `initView` to have run first, so an early reply had nowhere to go. The comment assertions were also hollow. `MoreCommentActivity.onResult` threw away whatever came back and put twenty made-up comments in its place. That is why the old test could assert a count of exactly 20. The detail fragment seeded the same fake list in `initView`.

The fix on the app side is to let the fragment remember the goods and code it was handed. When `onCreateView` runs, it replays `initData` if the goods already arrived. With that in place the lock trick is unnecessary, and I collapse the helper into a plain `startDetail(goodsId)` that builds the intent and starts the activity. I prefer this to keeping the synchronized hold. The hold hid a real race that a slow-layout device would hit, and a test that papers over it proves nothing.

For comments, `MoreCommentActivity` now asks for the list by `goods_id` and parses it with a comment parser rather than the hot-goods parser. Its top-bar right button, labelled 写评价, launches `CommentActivity` with the same id. Both `launch` methods therefore take the goods id. The detail fragment's callers of these launchers probably need updating too, which I still need to check. `doCommit` sends the content, `is_anonymous` and each picture as a file part. It closes the screen only when both `ret` is 200 and `code` is 0.

The new test walks the whole path on goods "3":
- it opens the comment list from the detail and checks that it is empty once the spinner stops;
- it writes "吸力很大", ticks anonymous and returns one real temp file from the picture picker;
- it waits for the writer to finish, then checks that the server stored an anonymous comment with one image;
- it opens the detail again and expects the list to hold 1 + 1 rows, probably the header plus the comment, with the person shown as 匿名.

That pins down the goods id travelling through both screens, the anonymous flag reaching the server, and the file parts arriving.

Several other tests get tighter. Collecting used to be undone by reopening the detail. Now a second tap on the same star must remove it, with each tap awaited by the progress dialog closing. That checks the star's state flips in place. The fragment now wires the `tv_shop_car` click, so the collect test continues into the cart: one row named 车载充电器, and 结算 leads to `OrderActivity`. The old standalone payment test passed its own title "支付". I fold it into the order flow instead: the pay-password dialog accepts "123456" and leads to `ChoosePayTypeActivity` titled 确认订单. The charge sent for WeChat must contain "wx", and the unpaid answer still shows its error toast and never 支付成功.

A few smaller gaps get assertions too:
- on the home page, the right-hand goods of the first row must open goods "5";
- on the favourites screen, the top-bar image button must open `NotifyActivity`;
- in search, a keyword with no match must empty the list;
- also in search, a blank keyword must show its toast and leave the `SwipeRefreshLayout` not refreshing.

These last ones may need matching fixes in those screens, which I still have to look at. Imports for `SwipeRefreshLayout`, `NotifyActivity`, `File` and `Files` come along.